In the ride chat, the handler that fires when a recorded voice message is ready hands everything to an untyped helper and returns Any?. Two of its states, busy and error, are star-typed too. Voice messages should upload the recording to the ride's chat and update the message list and error state, with properly typed state.

Right now RideChatLambda13 implements (RecordedVoice) -> Any?. It keeps busy and error as MutableState<*> and forwards everything, plus the recording, to rideChatLambda13. Nobody can tell from the types what that call writes, so the chat screen can't reason about the busy flag or the error text. I'll type busy as MutableState<Boolean>, error as MutableState<String?>, and make the handler return Unit. It will call a named uploadVoice that takes messages before error.

The sibling RideChatLambda3 gets the same treatment, calling onMicrophone. The screen has to expose its messages and draft as real state holders rather than only delegated vars, so those holders can be passed in. The comment at the top needs rewording to match. Tests should check three things. The busy flag is set during the upload and cleared afterwards, even on failure. A successful upload updates messages for the right rideId. A failure leaves a readable message in error.